Alert dialogs are currently shown by adding an instance of `DeviceInfoSource` to the fragment manager, with a stray read of its `styleId` that is never used. A class named for device information also acting as the alert dialog is confusing. Alerts should be shown by a dedicated dialog fragment while keeping today's tagging and behaviour.

Right now `AlertDialogTask` checks the fragment manager for a tag built from "appbrain.internal.AppAlertDialogManager" plus the alert id. If no fragment has that tag, it serializes the alert with `toBytes()` under the "Alert" key, creates a `DeviceInfoSource`, passes the bundle as its arguments and adds it with that tag. It also reads `DeviceInfoSource.styleId` into a local variable that is never used. So `DeviceInfoSource` probably holds both device-info logic and the dialog fragment code. I will move the dialog role into its own `AlertDialogFragment` and drop the unused local. Leaving the dialog code in `DeviceInfoSource` and only renaming things would keep two unrelated jobs in one class.

Everything around the fragment stays as it is: the bundle key, the tag (so there is still at most one dialog per alert id), and the state-loss commit wrapped in a try. The new fragment has to read the "Alert" bytes back out of its arguments and build the dialog, probably using whatever style value `styleId` supplied. It also needs a public no-arg constructor so it survives being recreated. Any other code that finds or casts to `DeviceInfoSource` as a dialog still needs a look. A test should confirm that showing an alert adds an `AlertDialogFragment` under the expected tag with the alert bytes, and that a second run for the same id adds nothing.